The tab select listener for the seckill tabs styles its tab text through a group of static helpers on HomeSecAdapter: getTabContext, getSeckillContext, getLayoutContext, getAdapterContext and getRecycleContext. Each only hands back the adapter's context, and the many names make it look as though different contexts are involved. The listener should read the one context it actually uses straight from the adapter. Selected and unselected tab colours and backgrounds must stay as they are.

Today onTabSelected colours timeTv with 2131034242 and timeHintTv white, then gives the hint background resource 2131165440. onTabUnselected colours both views color_999999 and sets the hint background colour to 2131034533. Each call goes through a different static getter on HomeSecAdapter. From their names these probably all return the same adapter context, but I still need to confirm that before swapping them. The listener classes for ScreenVAdapter are moving the same way, from peek* helpers to direct field access such as adapter.context and adapter.firstLabel. I'll follow that and read adapter.context here too, instead of adding one more getter, which would keep the extra layer I'm trying to remove.

For this to compile, HomeSecAdapter must have a context field the listener can reach: public, or package-visible if both classes share a package. If its getters had no other callers, they can be deleted. Calls made afterward from other code still need a search. The rest of the class is unaffected: the custom-view null checks, the banner logging and the page-sync logic. A test should select and then unselect a tab and check that both text colours and the hint background match the values used before. It should also check that a banner whose page differs from the tab position is still moved.